The map screen is hard to read and maintain because its marker lists and intent counts have numbered names. It is not obvious which list holds the red visited markers, which holds the green unvisited ones and which holds the violet "all" ones, or which count belongs to which taco list. That has already made the menu handling that clears markers before a redraw easy to get wrong. I want the screen's state and local variables named after what they hold, and dead locals dropped. Map behaviour and the intent keys other screens send must not change.

Right now the activity keeps three marker lists called markerList, markerList2 and markerList3, and three counts called size, size2 and size3 read from the launching intent. To find out what each one holds I have to trace it. markerList3 is filled with the HUE_RED markers built from visitedTacos. markerList2 gets the HUE_GREEN markers from unvisitedTacos. markerList gets the HUE_VIOLET markers from totalTacos. On the intent side, size drives the "TacoDoneObject" loop, size2 the "TacoAllObject" loop and size3 the "TacoUndoneObject" loop. So the numbering doesn't even line up between the two groups: the "2" count is the total, but the "2" marker list is the unvisited one. That mismatch is the real readability problem.

I'll rename by content. The marker lists become allMarkers, unvisitedMarkers and visitedMarkers. The counts become visitedCount, totalCount and unvisitedCount. The throwaway locals temp, temp2 and temp3, used both when adding markers and in the removal loops, all become marker. Each of those is scoped to a single loop or a single add, so one name doesn't collide. I still need to check that the class has no field called marker that these locals would shadow.

The intent extra keys stay exactly as they are: "size", "size2", "size3" and the three object-key prefixes. They are a contract with whichever screens start this activity. Renaming them here without touching the senders would silently give zero counts, and the existing comment already says a missing count defaults to 0 and leaves that list empty. That would look like an empty map rather than a crash, so it would be easy to miss. I could rename the keys too, but that spreads the change to other files for no behavioural gain, so I'm leaving them and only renaming the Java locals that hold the values.

There are two small cleanups alongside. In onMapReady, the UiSettings declaration and its assignment from map.getUiSettings() fold into one line. In findTacoAll2, total and tot are computed from totalTacos.size() and never used, because the ribbon text set right after is a fixed string. Since they are locals, removing them can't affect anything else.

Everything that uses the old field names has to move together. That means the field declarations, their construction in onCreate, the three find methods that add markers, findTacoAll2's clearing loops, and the two menu branches, id 1 and the one before it. Those branches each remove both the visited and the unvisited markers before redrawing one set. I'll keep the order of removals and calls identical in each place. The comment about red markers being added after green ones in findTacoAll2 depends on that order, and the camera animation calls stay untouched. It's worth a project-wide search for the old names in case anything outside this class reaches into these package-private fields.

No behaviour should change, so a test should pin down the current behaviour. Launching with known "size", "size2" and "size3" extras should fill visitedTacos, totalTacos and unvisitedTacos with those counts. Launching with no extras should leave all three empty. After each menu selection, only the expected colour set should stay on the map, with the other set's markers removed. findTacoAll2 should leave both red and green markers and the fixed ribbon text.